When the find page builds its cards, only holders for unrecognised view types are kept for later lookup. The top, banner, plan and custom cards (view types 101 to 104) are not. Other code therefore cannot fetch those holders afterwards by view type. Each created holder should be retrievable once it exists.

Right now each of cases 101 to 104 in createHolder does three things: it inflates its layout, builds the holder through getFactory(), and calls setPosition(viewType) before returning. Per the comment on the next branch, only the unknown-type path stores its holder in the cache, under the single key 888. The known cards are handed to the caller and then forgotten. I'll put each known holder into getHolderCache() keyed by its viewType right before returning. The viewType is already unique per branch and is the value passed to setPosition, so a separate key scheme isn't needed.

The cache has to live on one shared creator, so the adapter should call FindCardCreator.getInstance(). If initFactory() builds a fresh creator on each call, the cached entries would probably be lost. That call site still needs a look.

One edge case: if the RecyclerView creates a second holder of the same type, put overwrites the first, and the cache keeps only the latest. That is the same last-wins behaviour the unknown branch has. A test should create each of types 101 to 104 and assert that getHolderCache().get(viewType) returns the very holder that was returned. It should also check that creating a type twice leaves the newer holder in the cache.